Several views and dialogs, including the clip thumbnail adapter, hold their view binding in a type named `androidx.viewpager2.widget.d_2`. That type's fields are `c` and `d`, and its root accessor is `a()`. The name and package say nothing about what it does, and the code sits in a package unrelated to these screens. Each cast on `binding.c` or `binding.d` is guesswork for the reader. I want one clearly named binding type in our own view-binding package, with readable member names. Every current user should move to it, and runtime behaviour should stay exactly as it is.

In `BraviNixAdapter`, `ClipViewHolder` finds two children in its constructor: the tapped-frame layout and `iv_clip_thumb`. It wraps them with the root `FrameLayout` in a `d_2`, passing the trailing int 8. In `onBindViewHolder`, `binding.d` is cast to `ImageView` and receives the Glide thumbnail. `binding.c` is cast to `FrameLayout` and becomes visible (0) only when `selectedPosition == position` and `showSelection` is true; otherwise it is invisible (4). `c` and `d` therefore hold the second and third constructor arguments. Nothing at the use sites says so, and the type's name and package say even less.

I will point all users at a binding class in our view-binding package and name its members by position. Callers keep their casts, because the same shape is shared by this adapter, `QaDialog`, `GuideGestureView`, `PermissionDescriptionDialog` and `OptimizeMediaFailedDialog`. Each of them stores different view types in these slots. That is why I am not giving each screen its own typed binding class. It would be cleaner, but it grows the change a lot and risks behaviour drift. The trailing int (8 here; 6, 5 and 4 elsewhere) probably tells the layouts apart. I keep passing it unchanged, together with the constructor argument order. `a()` becomes a plainly named root getter in the dialogs and in `GuideGestureView`.

Every file that imports or fully qualifies `d_2` has to switch in the same step, or the build breaks. I still need to search the project for remaining references, including ones outside the files I touch here. A test should pin down the adapter's visibility logic: the frame is visible for the selected position with `showSelection` on, invisible for other positions, and invisible when `showSelection` is off. It should also confirm that the thumbnail loads into the `iv_clip_thumb` view.